The GameCanvas fields that the screens use are misnamed. The `Engine` instance is exposed as `audio` and the `PlayerData` instance as `menu`. Every screen that reads them picks its own local name: `game` in SkillMenu and `renderer` elsewhere, with constructor parameters called `card` or `gp`. A reader cannot tell what any of these refer to, and one class's doc comment even describes them as "audio and menu objects". I want one consistent naming across the canvas and all screen classes that says what each object is. Behaviour must not change.

Right now SkillMenu's constructor takes a `GameCanvas` called `card`. It stores `card.audio` in a field named `game` and `card.menu` in `playerData`. Later, `game` is used to start `/audio/1.mid` at `ScreenConfig.volume * 20` when the player leaves the menu with option 0 or key -7 on pages 0 to 3. It is also used for `saveGame(playerData)` to choose popup state 1 or 2, and for `player.stop()` when volume toggles from 4 to 0. The other screens do the same thing with a field called `renderer`. That name is actively misleading: in those classes the object is only ever used for `play` and `player.stop`, which is audio work, not rendering.

The root cause is the canvas itself. A field of type `Engine` named `audio` and a `PlayerData` named `menu` push every consumer toward either copying a wrong name or inventing its own. So I'll rename the canvas fields to `engine` and `playerData`, matching their types. Each screen's field then becomes `engine` and each constructor parameter `canvas`. SkillMenu already calls its data field `playerData`, so only `game` needs to change there. SelectMenu and GameScreen keep their `saveData` field for now, since renaming it is a separate concern.

I considered keeping `audio` on the canvas because most callers only play music. But SkillMenu also calls `saveGame`, and `Engine.loadImage` is used statically elsewhere, so the type does more than audio. Naming the field after the type is the honest choice. I also considered adding accessor methods, but plain public fields are what the code uses everywhere. Renaming them keeps the change mechanical and easy to review.

The comments need updating along with the code. SkillMenu's constructor doc should describe the engine and player data instead of "audio and menu objects". The inline note about `game.player.stop()` running only when switching to 0 should name `engine.player.stop()`. The `release()` method that nulls the field must null `engine`, or the old field name will no longer compile. Everything else stays as it is: the music paths, the `volume * 20` expression, the key codes and the state values.

Beyond the screens shown here, GameCanvas itself has to declare and initialise the renamed fields. Any other class that reads `audio` or `menu` from the canvas also needs a look, probably the pause, result or save paths and the midlet entry. The compiler will flag any I miss, which is the main safety net for a rename like this. I should also check for reflection or string-based lookups of those field names, though that is unlikely in this code.

For testing, no behaviour should change, so the useful checks are regression ones. Pressing -7 from each SkillMenu page should still start `/audio/1.mid` and set `STATE_GAME`. Saving should still show state 1 on success and state 2 on failure. Turning music off should still stop the player. The other screens should still start and stop their tracks on construction and release. A build that compiles cleanly, together with a quick pass through each screen transition, should confirm the rename is complete.